The search screen's keyword adapter, holder and item decoration extend and override support-library members under short, meaningless names like `dl`, `el`, `du`, `a()` and `b()`. That makes the code hard to read and tightly bound to one particular library build. They should be expressed against the public RecyclerView API, with the behaviour unchanged, so the code is readable and keeps compiling against a normal support library.

Today `SearchKeyWordAdapter` extends `dl` and overrides `a()` for the count, `a(el, int)` for binding and `b(ViewGroup, int)` for creating holders. It also reads the bound view through the field `holder.a`. From how they are used, these clearly play the roles of `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder.itemView`, but nothing in the names says so. They probably won't resolve against a standard support library either. I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the real method names. Keeping the generic parameter as the base `ViewHolder`, rather than `SearchKeyWordHolder`, means the existing cast in `onBindViewHolder` and the `bindHolder`/`createHolder` helpers can stay exactly as they are. The count still comes straight from `activity.suggestionTexts.size()`, and the click listener still captures the position from bind time. I'm not changing that behaviour here.

This only compiles if the related types move at the same moment. `SearchKeyWordHolder` has to extend `RecyclerView.ViewHolder`. `SearchItemDecoration` has to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and cast to `RecyclerView.LayoutParams`. Other callers may also use the short names and still need a look. Because `@Override` is kept, any signature I get wrong fails at compile time. A test should check that the item count matches the suggestion list, that binding sets the text on the holder's `itemView`, and that the decoration still stretches items to the parent height with a 20 px right margin.